The draggable floating view misbehaves in two ways. A slow drag is often treated as a click, because the movement check does not seem to measure how far the finger has travelled since it first touched down. The view can also be pushed partly past the top or bottom of its parent, even though it stays inside the left and right edges. Slow drags should count as drags once the finger has moved more than 2px in total. The view should stay fully inside its parent on both axes.

On down, the listener stores rawX and rawY in lastX and lastY. On each move it computes the distance from those fields and sets isDrag once that distance, truncated to an int, is greater than 2. The class comment and the inline comment both describe this as the distance the finger has moved, which should mean distance from the down point. lastX and lastY are probably also updated on every move to work out the position step. If so, the check only ever sees the movement since the previous event. A slow drag that moves a pixel or two per event never gets past the threshold, and lifting the finger then reports a click. I am adding downX and downY. They are set only on down, and the distance is measured from them. lastX and lastY keep their role for positioning. isDrag still stays set until the next down.

The clamping has a separate fault. The horizontal bounds test the newly computed x. The vertical bounds test v.getY(), which is the view's position before this event is applied. The new y can therefore go below 0 or past parentHeight minus the height and still be applied, and the view ends up one step past the edge. It could also be snapped back when it is already inside. I am changing both vertical tests to use y, in the move handler and in the second, matching block further down, which is probably the up handling.

A test should check that a series of 1px moves adding up to more than 2px sets isDrag and suppresses the click, that a total of (2,2) still counts as a click, and that a fast drag toward the top or bottom leaves getY exactly at 0 or at parentHeight minus the view's height.